Two tests in ShoppingJobsTest reach a product page the same way a user would: go home, open the search box, type a keyword, press search, then tap the row with the product's title. Each test spells out all five steps, so the sequence is duplicated. If the search flow changes, both copies have to be edited by hand. I want this navigation written once and reused, with each test still searching its own keyword and product.

Right now two tests, the one that opens the larger 资生堂 item and `refusals`, each inline the same five calls on `AppDriver`. They click `R.id.homeBtn`, then `R.id.searchView`, type a keyword into `R.id.searchET`, click `R.id.searchBtn`, and finally `tapRow` with the product title. Only the keyword and the title differ between the two. The file already has small static helpers such as `scrollTo` and the state accessor just above it, so a static method taking the driver, the word and the title fits the existing style. It has to declare `InterruptedException`, which these driver calls probably throw. A JUnit rule or base-class setup would be heavier and would hide which product each test opens, so I'm not going that way.

The helper should stop at tapping the row and do nothing after it. The first test then waits for `ProductDetailActivity` and for the price text, while `refusals` goes straight into its add-to-cart loop. Those follow-up steps stay in the tests, so behaviour is unchanged. No new test is needed because both existing tests exercise the helper. They should still pass exactly as before, which confirms the extracted sequence matches what was inlined. Other tests in the file that search the same way are worth a look and could be switched to the helper too.